The view binder for the editor's-say fragment states each view's type twice: once on the fragment field, and again as a cast (plus an import) in the binder for every bound view. Any change to a field's type means editing the binder as well, and the two can drift apart. I want the binder to take each view's type from the field it fills, so it only lists ids and field names. All seven views must still bind to the same ids with the same error descriptions, and behaviour at runtime should stay the same.

Right now `bind` fills seven fields on the fragment: `tvWebTitle`, `progressBarWeb`, `mSwipeToLoadLayout`, `imageErrorReminder`, `tvErrorReminder`, `btnErrorReload` and `linearErrorReload`. For each one it calls `finder.findRequiredView` with an id and a description, wraps the result in a redundant `(View)` cast, passes it to `finder.castView`, and then casts the result to the concrete widget class. Those casts are the only reason the file imports `TextView`, `ProgressBar`, `SwipeToLoadLayout`, `ImageView`, `Button` and `LinearLayout`. Each cast just repeats the type already declared on the fragment field.

The fix is to let the assignment target decide the type. If `castView` is declared so that its return type is a type parameter taken from the call site, then `target.tvWebTitle = finder.castView(...)` infers `TextView` from the field. The outer cast and the `(View)` wrapper can both go, and so can the widget imports. That change to `Finder.castView` belongs in the ButterKnife side. It probably also touches other generated binders that call it, and I still need to check that they compile against the new signature. I prefer this over keeping the casts and tidying the imports, because the casts are the duplication I want gone. It is also better than changing the fragment fields to `View`, which would push casts into every use.

The ids stay exactly as they are: `R.id.a28`, `i6`, `dp`, `a1c`, `a1d`, `a1e`, `a1b`. The "field '...'" descriptions stay too, and so does the comment requiring each id to match the field's `@Bind` annotation. The `ButterKnife` import and the `R` import remain. The check at runtime moves but does not disappear. A view of the wrong class still fails when it is assigned to the field. Whether `castView` itself reports a readable message with the description, rather than a bare ClassCastException, depends on how it is written. I should look at that and keep whatever message it currently produces.

One edge case is inference without a target type. If `castView` were ever used in an expression with no assignment context, the type parameter would fall back to its bound, and the caller would need an explicit type argument. Every call here assigns straight to a typed field, so inference is unambiguous. The `SwipeToLoadLayout` field is a third-party type, and it works the same way as the framework widgets.

A test should inflate or mock a layout containing all seven ids and confirm each field is non-null and has its declared type after `bind`. It should also check that a missing id still fails with the matching "field '...'" description. A third case should put a view of the wrong class under one id and assert that binding fails, rather than silently storing the wrong view.